The goods detail's activity price strip has no test coverage, so regressions in it go unnoticed. Its source also contains calls whose meaning is unclear, plus a collection utility imported from a lint package rather than the app's own utilities. I want the strip readable and pinned by a test. With no activity info it stays hidden. For a signed-out user it shows the login text, the non-empty sales tips joined with " | ", and at most two non-empty images, with no seckill countdown. For a signed-in user with a sign price, it shows that price instead of the normal price block.

PricePromotionView hides itself when there is no activity info. Otherwise it becomes visible and updates the price info, the images and the countdown. The countdown comes from an unclear call on activityInfo.secKillCountDown that seems to default a missing value to 0L; a zero countdown means no seckill, so secKillCountdown is set GONE. The white colour for the price views is fetched through an equally unclear support-library call, and CollectionUtils comes from a lint utils package. The image filtering also goes through an unclear stream call that keeps only non-empty URLs. I want these to read as what they appear to mean: Optional.ofNullable(...).orElse(0L), ContextCompat.getColor, the app's own CollectionUtils, and a readable stream for the images. The image line needs the same treatment, but its full chain still needs a careful look.

I'm only renaming calls, not reworking the view. Changing the logic while also adding its first test would make it hard to tell a behaviour change from a readability fix. Whether the app's CollectionUtils offers the same methods the view relies on still needs checking.

The test goes into GoodsDetailInfoViewsTest next to the seckill block test, and the class comment broadens from "seckill price block" to "price blocks". It first clears the login so no earlier test leaks a session, and clears it again at the end. It checks that a goods with no activity info leaves the view GONE. Then it sets the activity info: an unlogin description, three sales tips with an empty one in the middle, and four image URLs with one empty. It also calls setVisibleForLogin. The view must then be VISIBLE. tvUnLoginDesc should show the login text, not unloginPriceDesc, and tvSalesCondition should read "限购2件 | 满10件起送". llImageContainer should hold exactly two children, which shows that the count is capped. Since secKillCountDown is never set, the countdown should be GONE; this exercises the null-to-zero default.

Finally the test logs in as a buyer, gives the goods a SignPriceInfo, and expects tvSignPrice to show the sign price and rlPriceInfo to be GONE. The test reads the view's child fields directly, so I still need to check that they are visible from the test package.